The new-user repository does not build reliably. Each of its calls to the user API (initial info, new-guide info, completed guide stage, price info, setting a price, random username and initial top-up) wraps the request so that any thrown error turns into a Failure. But the type of what the wrapped block gives back is left for the compiler to infer, and that inference is fragile. I want every one of these functions to compile against its declared result type, with the same success and failure behaviour as today, so the new-user flow can build.

Each function in NewUserInfoRepo has the same shape. It calls runCatching with a block that calls a UserApi method. The block gives back Success with the data, or with true, when the status is successful, and for most functions only when data is also non-null. Otherwise it gives back Failure wrapping a NetException built from the status and message. Then getOrElse { Failure(it) } turns any thrown exception into a Failure. Every function declares a return type such as Result2<UserInfo?> or Result2<Boolean>.

The fragile part is that runCatching's type parameter is never stated. The compiler has to infer it from two branches of different concrete types, Success and Failure. That common type is probably narrower than the declared return type, for instance a non-nullable payload where the function promises a nullable one. Then getOrElse has to square that with a lambda returning Failure. Depending on how Result2 is declared, this inference can fail or settle on a type that does not match the signature. The UserApi interface is also being reworked so its method names match the ones this file already calls: getInitInfo, getNewGuideInfo, getUserPriceInfos and randomUsername. Once those resolve, this file has to type-check on its own terms.

My fix is to pass the declared return type as an explicit type argument to each runCatching call, so the block and the getOrElse fallback are both checked against exactly that type. I could instead annotate each branch, writing the type on Success and on Failure. But that doubles the noise in every function, and it is easy to miss one branch. One explicit argument per call keeps the function's signature and its block visibly in agreement. I will not change any conditions or messages.

Some edge cases have to keep their current behaviour. setCompletedGuideStage and setPrice check only the status, so a success with an empty body still yields Success(true). getInitInfo, getNewGuideInfo, getUserPriceInfos, randomUsername and initialTopUp treat a successful status with null data as a Failure, so Success never holds null even where the type allows it. In randomUsername, if the cast of data to RandomNameRsp throws, it is still caught and returned as Failure.

Tests with a fake UserApi should pin down three paths for each function. A successful response with data yields Success carrying that data. An unsuccessful status, or null data where it is checked, yields a Failure holding a NetException with the status and message. A thrown exception comes back as Failure(it) and does not escape. They should also confirm that the status-only functions return Success(true) when the body is empty.